In the products consumed search, the stock switch neither shows the filter that is actually in force nor keeps a new choice. Flipping it updates the list only for the moment. I want the switch to show the current setting and the choice to persist as a saved preference across later sessions.

Right now the shouldFilterByInventory setter only flips mutableIncludeOutOfStock. The new value never reaches the stored preferences in filterRepository, so any reload probably falls back to the stored default. The activity also never observes includeOutOfStock, so the switch is not driven by the view model's state. I'll have the setter write the inverted value under ProductsConsumedFilterRepository.INCLUDE_OUT_OF_STOCK_PREF_KEY with apply(). I'll also set isCleared to true, which probably marks the filters as user-chosen so the stored value is not overwritten, though that flag's meaning still needs a look. Writing in the setter is better than collecting the flow and saving from there, because the setter is the one place a user choice enters.

In the activity I'll add a fifth collector inside repeatOnLifecycle that sets filterInventoryToggle.isChecked to the inverse of includeOutOfStock, and I'll update the comment count. A test should open the search with nothing stored, check that the switch is on, click it, and confirm two things: includeOutOfStock becomes true, and the shared preference holds true.